Paths in the rich REST DTOs lose segments whenever a folder or file name repeats. A path such as src/main/src/Foo.java comes back as src/main/Foo.java, and currentPath values in an item's history are shortened the same way. Because of this, clients resolve the wrong location, or no location, for items that sit under repeated directory names. The segment lists on ScmPath and ScmVersionablePath, and the currentPath list on ScmItemHistory, should keep every value in the order it was added, including repeats. Their existing unset/empty behaviour should stay as it is.

Three multi-valued String attributes are declared unique in the package initialisation: ScmItemHistory.currentPath, ScmPath.segments and ScmVersionablePath.segments. Each has lower bound 0 and upper bound -1, is unsettable and is ordered. The implementation classes back them with EDataTypeUniqueEList.Unsettable. A unique EList refuses to add a value it already holds, so a second "src" in a path never reaches the list. Nothing reports the rejected add, and the caller ends up with a silently shortened path. That is the whole bug. Path segments are a sequence and not a set, so uniqueness is the wrong constraint for this data.

The fix belongs in the model itself. I will flip these three attributes from IS_UNIQUE to !IS_UNIQUE in the package initialisation and keep every other flag as it is. That leaves them unsettable, changeable, non-transient and ordered. I could instead join the segments into one delimited string, or work around the loss in the code that builds the paths. Both options would leave the metadata claiming uniqueness. Reflective access, copying and serialization through EMF all read that metadata, so the declared feature and its runtime list have to agree. Changing the flag also keeps the DTO shape the same for existing clients.

The list class has to change together with the flag. In ScmItemHistoryImpl and ScmVersionablePathImpl, the lazy getters will build an EDataTypeEList.Unsettable instead of the unique variant, and the import changes to match. I am keeping the Unsettable flavour on purpose. The comment in ScmItemHistoryImpl explains that the list is created lazily so that a fresh object reports currentPath as unset until something is added, and the package still declares these attributes unsettable. I am also leaving the constructor arguments as they are: the feature ID in ScmItemHistoryImpl stays at 0, and ScmVersionablePathImpl keeps RichRestDTOPackage.SCM_VERSIONABLE_PATH__SEGMENTS. ScmPathImpl needs the same treatment for its segments list. I still have to open it and confirm it also builds a unique list. I also need to look for the underlying .ecore and genmodel definitions. If they still mark these attributes unique, the next regeneration will probably put the unique lists back.

There are a few edge cases to watch. The same value appearing in adjacent positions, such as a folder nested inside a folder of the same name, must survive. Order matters too: segments must come out in insertion order, which the ordered flag and a plain list already give us. Bulk operations such as addAll and set with a collection that contains duplicates should now keep every element, where before they quietly dropped repeats. Any code that relied on uniqueness to deduplicate would now see repeats. That seems unlikely for paths, but I should probably search the callers of getSegments and getCurrentPath. For currentPath, a history can legitimately list the same path more than once if an item is moved away and then back, so keeping duplicates there is correct as well.

Serialization and deserialization of these DTOs go through the same lists. Once the lists stop deduplicating, a payload with repeated segments should round-trip unchanged. I should check that nothing on the REST side builds its own set from the segments.

A test should build a ScmVersionablePath, a ScmPath and a ScmItemHistory and add a sequence with repeats, such as "src", "main", "src", "Foo.java". It should then assert that the list size is four and that the elements come back in exactly that order. It should also check that a fresh object reports the feature as unset through eIsSet and becomes set after the first add. Finally, it should run one round-trip through whatever serializer the REST layer uses, to confirm that duplicates persist.